The help-ticket review row and the withdrawal info row don't work through the standard data-binding path. DataBinderMapperImpl still builds ItemListHelpChatReviewBindingImpl and ItemListHelpChatWithdrawBindingImpl for those layouts. The hand-written binding classes for these rows rely on unclear helper calls and on a variable hook that takes a Post. They never implement the usual ViewDataBinding callbacks. The wanted outcome is that these rows bind their rating, point text, content, titles and dates through the normal data-binding contract, and that the mapper creates them for their layout tags.

RatingBinding3 extends RatingReviewBinding and binds a HelpTicketRating. It sets the rating bar through y0.a_2.a, null-checks the point text through mf.k_2.g, and sets dateText through y0.b_2.b. What these helpers do is unclear, although the comments and arguments suggest a rating setter, a non-null check and a text setter. The class overrides t(Post) instead of setVariable, has no onFieldChange, and setRating calls c() before requestRebind. It does not fulfil the ViewDataBinding abstract methods, so the mapper cannot return it for item_list_help_chat_review.

I'll make the class extend the base under its generated-style name, ItemListHelpChatReviewBinding. I'll swap the helpers for RatingBarBindingAdapter.setRating, Intrinsics.checkNotNullParameter and TextViewBindingAdapter.setText. t(Post) becomes setVariable(int, Object) returning false, and I'll add onFieldChange returning false. That fits a base constructed with 0 observable slots. setRating will call notifyChange() in place of c(). I'm not adding handling in setVariable because the rating already goes through setRating, which ValueBinder calls. The point text behaviour stays as is: a null rating clears it, and otherwise "/5" is appended to formatDecimalDown of getPoint.

The base class is renamed, so ValueBinder needs its holder type updated. InfoListBinding gets the same treatment, and its super call has to move into a delegating constructor because Java requires super first. DataBinderMapperImpl must then return RatingBinding3 and InfoListBinding for their tags. A test should inflate item_list_help_chat_review and check that the mapper returns RatingBinding3. It should also check that setRating with a point of 4 shows "4/5" and puts the content in dateText, and that null clears the text.